In the city selection screen's select-all handling, the local variable holding the number of child cities in the chosen province is named `encyclopediaListLength`. The name has nothing to do with cities and misleads anyone reading or changing the toggle logic. Rename it so the name says what the value is. The select-all and deselect-all behaviour must stay exactly as it is now.

The handler returns early if `cityAllForFirstChar` is null or its all-city list is invalid. Otherwise it works out the child city count for the province at `selectProvincePosition`, and uses 0 when that province's child list is invalid. It then compares that count with `cityAllList.getSelectCount()`. If they are equal, it clears the selection and sets the count to 0. If not, it selects everything and sets the count to the child total. Finally it loops that many times to set each `CitySelectModel`'s check flag. The variable is called `encyclopediaListLength`, which is unclear here and probably a leftover name from elsewhere. Calling it `cityCount` matches what the value is.

This is a rename only. I won't restructure the repeated `getAllCityList().get(selectProvincePosition)` calls or reorder anything, so I don't change behaviour. All four uses of the variable must change together: the declaration, the equality check, the `setSelectCount` call and the loop bound. Edge cases stay as they are. An empty or invalid child list gives a count of 0. A province with no cities and a select count of 0 still counts as fully selected and gets cleared. No other file should refer to a local variable. A test only needs to confirm that toggling still selects all cities and then deselects them all, with the select counts unchanged from before.